The Robolectric tests that submit invalid forms and check for a validation message are fragile. Several messages appear as snackbars, and each one hides the next until it has gone away. Right now the tests wait for each message without letting any time pass, so later messages may never appear. The sell-car test also hardcodes "Audi" and "A3" as the brand and model. That only holds while the stub backend happens to list those first. I want these tests to pass no matter how snackbars queue or what catalogue data the backend serves.

Today each validation check in these tests is a bare `waitFor { x.shows(msg).takeIf { it } }`. That polls until the text appears on screen, but nothing moves the main looper's clock forward. A snackbar queues behind the one before it and only shows once that one has timed out. So in a test like the sell-car flow, the check for `alert_gallery_image` or `alert_price` depends on the `alert_mileage` snackbar having already gone. With a paused looper that probably never happens, or it happens only by chance. The same pattern shows up in the business-user, create-offer and ad-detail tests. I want one shared helper rather than patching each call site.

I'll add `Activity.showsMessage(message)` beside `answer` in the shared ads test helpers. Inside its `waitFor` loop it idles the main looper by 100 ms on each pass, so any pending snackbar gets its turn while we poll. Once the text is found, it idles for 3 seconds. That is longer than the snackbar's 2 s display, so the message dismisses itself and the next one can come in. I'm choosing to let the clock run rather than find and dismiss the Snackbar by hand. Dismissing it directly would tie the tests to how the app builds its snackbars. Letting time pass matches what a user sees. I also won't just raise the `waitFor` timeout, because real waiting doesn't advance the Robolectric clock.

Idling the looper inside the poll has a side effect: other delayed work posted on the main thread also runs. I think that's acceptable, because these calls come after a button tap or after opening a screen, and the screen is expected to settle anyway. One edge case is a message that isn't a snackbar, such as plain text on the ad-detail screen for a deleted ad. `shows` should still find that, and the extra 3 s idle is harmless. The helper needs imports for `Looper`, `Duration` and `com.jallavia.shows`. The business-user and create-offer test files need `import com.jallavia.ads.showsMessage`.

For the hardcoded brand and model, I'll wait until the model spinner has entries. Then I'll read the selected items of `spinnerManufacturer` and `spinnerModel` as strings. Those values replace "Audi" and "A3" in the saved-ad assertion and in the detail screen's `shows(model)` check. The year, engine type and location are chosen explicitly by the test, so they stay literal.

The tests should pin down that each validation message appears in turn as the form is resubmitted. They should also check that the ad saved to the market carries whatever brand and model the spinners defaulted to, and that the detail screen shows that model.